The static getBitmap helpers in several view models (GiveSuccessVModel and its siblings) download an image from a URL. If decoding throws, the streams stay open, and the HTTP connection is never released even on success. These leaks pile up with repeated image loads, so resources should be freed on every path.

Today getBitmap opens a URLConnection inside the try, casts it to HttpURLConnection to read the content length, and wraps the input stream in a BufferedInputStream. It closes bis and is only after BitmapFactory.decodeStream returns. If anything throws first, the catch prints the stack trace and the streams are skipped. The connection is never disconnected on any path. I'll hoist conn above the try so a finally can reach it. I'll also put decoding in an inner try whose finally closes both streams.

For the outer finally I check conn with instanceof HttpURLConnection before calling disconnect. That covers conn being null when URL construction or openConnection fails, and a non-HTTP connection. Try-with-resources would also work, but an explicit finally matches the existing style. The other getBitmap copies in the view models need the same treatment. A test should confirm disconnect runs both after a successful decode and after a failure, while the method still returns null on error.